Log calls in the prompt-override code pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity level. A reader cannot tell which number means debug, info, warning or error without looking it up. A typo in a level, for example 3000 instead of 30000, would compile silently and put a message at the wrong severity. Every call site should state its severity by name, and each message must keep exactly the level it has today, so log filtering and output do not change.

Throughout EntityBasedPromptImpl, and in the related factories and typed prompts, every call to SessionScopeManagerStub.getLog().log(...) passes its severity as a raw int. The values follow a clear scheme. 10000 marks tracing such as the bindResponses() and reset() START/END markers. 20000 marks recoverable notes, such as failing to initialize a user response or failing to set a label. 30000 marks warnings, such as an unparseable constraints definition or a RuntimeException that is rethrown as PromptException 6. 40000 marks genuine errors, such as failing to retrieve the default value or to resolve a description or label map.

The problem is readability and fragility, not behaviour. The numbers carry meaning only by convention, so a maintainer has to recognize that 30000 means "warn". Nothing stops a mistyped level from compiling. The fix I want is to refer to the levels through named constants on the Log type in the promptoverride package: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Each literal maps one-to-one: 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR. I am not reclassifying any message. For example, the default-value failure stays at ERROR, and the swallowed exceptions in the descriptor loop stay at INFO.

I could have introduced private constants per class, which is the smallest local change. But the same four numbers appear in RomBasedPromptFactory, SASReport, IQBasedPromptFactory, EntityBasedNumberPrompt, EntityBasedTimePrompt and EntityBasedPromptFactory. Scattered copies would just move the magic numbers around. One shared definition next to the logger is the natural home. An enum was another option, but the log methods take an int, and changing their signatures would ripple through every overload for no gain here.

The main edge case is overload resolution. The log method has several forms: (level, Throwable), (level, String, Throwable), and varargs-like variants with several Object arguments, as in reset() and the predefined-value catch block. If the constants are declared as static final int, they are compile-time constants of the same type as the literals. The same overloads are chosen and the compiled calls are effectively identical. I still need to confirm in Log that the constants are exactly int and hold exactly these four values. If they were Integer, or differently valued, the varargs calls could bind differently or messages could be filtered differently. Some comments elsewhere still quote numeric levels, like "logged at level 30000" and "level 20000". Those stay accurate only if the values match.

Other things have to change as well. Each file that uses the constants needs the Log import unless it already resolves the name. That applies to this class and to the factory, report and typed-prompt classes. I want to convert every remaining literal level in these classes, not just the ones I happen to notice, so a search for the bare numbers as log arguments is worth doing before I finish. Other files in the package probably carry the same pattern and should be converted too so the convention is uniform.

A test should pin down that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 respectively. That locks the mapping and guards against a later edit silently shifting severities. Beyond that, existing prompt behaviour should be unchanged. reset(), bindResponses() and the exception paths that wrap errors in PromptException should produce the same results and log at the same levels as before. A capturing logger in a test could assert the level passed for one representative call per severity.